Several Robolectric test classes each carry their own private copy of the same recursive helper that walks a view tree to find the first view of a given class, and one class has its own helper that finds a view by its text. These copies drift apart and clutter the tests. The wanted outcome is one shared definition of each helper that every test uses.

ProfileTest defines a private static generic find(View, Class<T>). It returns the view itself if it is an instance of the type, otherwise recurses depth-first into a ViewGroup's children and returns the first match, or null. BodyFileTest, GpsMainActivityTest, JigsawModelActivityTest and CommunityTabTest hold near-identical copies. CommunityTabTest writes the ViewGroup check into the loop condition, but the behaviour is the same. SportRecordMainActivityTest has a private showing(View, String) that matches a TextView by exact text. LocalServerApplication already hosts shared test statics such as await and texts, so that is where these helpers go, as public statics with the same signatures and semantics.

In ProfileTest I drop the local find, add a static import of LocalServerApplication.find, and remove the ViewGroup import if nothing else in the file uses it. The other test classes get the same treatment, trimming View or ViewGroup imports only where they become unused. Each caller's behaviour must not change: self included, depth-first, first match wins. So the existing tests running unchanged and passing is the check that matters. No new test is needed.